Several classes carry static one-line accessors that take an instance and return one of its fields, next to instance getters or fields that already expose the same data. In the net banking bank list, `NetBankingOption` has static `getCode`, `getImageUrl` and `getName` that duplicate its instance getters. Remove this duplication so each value has a single way to be read, with card selection and deselection behaving exactly as it does now.

Right now `NetBankingOption` defines static `getCode(NetBankingOption)`, `getImageUrl` and `getName`. Each returns the same field as the instance getter of the same name. The Javadoc says as much. The view holder calls the static `getCode` in two places. One is the card click listener, which passes the tapped option's code to `deselectOthers`. The other is inside the deselect loop, which compares `optionSelectedCode` with each card tag's code and calls `deselectCard` when they differ. There is nothing wrong in the behaviour; the problem is two parallel APIs for the same value. I am deleting the static forms and switching both call sites to `nbOption.getCode()`. I keep the instance getters rather than reading the public `code` field directly, so the class stays consistent.

The same pattern exists in `QuickCheckoutItem`, `PaymentEvent`, `ImageFetcher`, `QuickCheckoutHolder` and `UpiBottomSheetDialog`, so I am cleaning those up together. Before deleting the static `getImageUrl` and `getName`, I still need to search the project for any remaining callers. The int comparison and null handling do not change, because the static form already dereferenced the option. A test should confirm that tapping a card keeps every card with the same code selected, deselects cards with other codes, and tags the pay button with the tapped option.